This PK view calls its libraries and shared helpers through single-letter or otherwise unclear method and class names, such as `EventBus.a()`, `.d(...)`, `io.reactivex.z`, `Schedulers.b()` and `com.blankj.utilcode.util.a_2.b()`. It also uses helper names (`dp2px`, `getActivityFromView`) that no longer match how the rest of the codebase calls those helpers. The code is hard to read, hard to check, and out of step with the files around it. Every call should use the libraries' public, descriptive API and the current helper names. Runtime behaviour must stay exactly the same.

Today the view does its event-bus work through calls whose meaning I can only work out from where they are used. The constructor calls `EventBus.a().a(this)` to subscribe, and `onDetachedFromWindow` calls `EventBus.a().c(this)` to unsubscribe. `EventBus.a().d(...)` posts the signal, string and int events. The Rx work uses `io.reactivex.z` for `timer` and `just`, and `Schedulers.b()` for the background hop. Two places reach the top activity through `com.blankj.utilcode.util.a_2.b()`: popping the MVP list, and adding its fragment. Sizes go through `ServiceLocator.getDisplayInfo().dp2px(...)`, and the countdown bindings get their activity through `ServiceLocator.getIntentUtils().getActivityFromView(this)`.

I want each of these to read as the library's documented call, with nothing else changing. That means `EventBus.getDefault()` with `register`, `post` and `unregister`. It means `io.reactivex.Observable` and `Schedulers.io()`, `ActivityUtils.getTopActivity()`, and the display and intent helpers under `dpToPx` and `getActivity`. The sibling files use this same mapping. `SmallVideoPresenter2` moves `b(this)` to `isRegistered` and `a`/`c` to `register`/`unregister`. `LiveActivity` and `VideoBannerHolder` move `d` to `post` and `io.reactivex.z` to `Observable`. So I am matching a convention that is spreading through the project, not making one up.

I could instead add a thin wrapper around the bus and the schedulers and route this file through it. That would add a layer that none of the neighbouring files use, and it would still leave the unclear names alive underneath. A straight rename keeps the call sites readable on their own and keeps this file in line with the others.

The risk is getting a mapping wrong, so the semantics must match exactly. The key one is `Schedulers.b()`. It has to become the IO scheduler, not the computation one. Two things depend on that choice: `PkUtils.endPk` runs inside `onEventMainThread`, and `getPkContributors` subscribes in `loadMvpList`. The other file changes map `io.reactivex.h.a_2.b()` to `Schedulers.io()`. Registration and unregistration must also stay symmetric. The constructor has to register and `onDetachedFromWindow` has to unregister, or the view leaks or misses events. `dpToPx` must return the same integer type as `dp2px` did, so the margin arithmetic is unchanged. That arithmetic subtracts the avatar and padding widths, divides by 18 and caps the result at 12. The fixed 272.33 dp height, the `pk_diban` load size and the 250 dp victory-tip cap also depend on it. `getActivity(this)` still needs to return something I can cast to `BaseActivity` for `bindUntilEventFlow()`.

Beyond this file, the import lines probably need a look. `Observable` and `ActivityUtils` are written fully qualified here, but the `EventBus` and `Schedulers` imports must resolve to classes that expose the descriptive methods. The rest of the project still needs checking for remaining uses of the old names, since further files are changing alongside this one.

A test should pin down behaviour rather than names. Building and attaching the view should register it with the default bus, and detaching it should unregister it. Starting a PK should post `SignalEventHk`. A non-empty punish hint should post the formatted `StringEventHh`. Stopping with `shouldSync` set should post `IntEventHl(0)`, and a non-zero progress delay should post `IntEventHf(-1)`. The punish hint should hide 8 seconds after the latest call, with any earlier timer disposed. The end-PK call from `onEventMainThread` should run off the main thread and only while `isPking` is set.